When a posts page fails to load because of a network error, infinite scroll stops working. Scrolling to the end never asks for more posts again. A failed page should be retried on the next scroll to the end, as happens after a failed response.

Today onErrorResponse in PostsRefreshErrorListener lowers the fragment's page counter by one, toasts the network message and, per its comment, hides the loader. It never touches hasMore. The scroll logic probably turns hasMore off before it fires a request, so that it does not send duplicates. After a network failure the flag stays off, and the end-of-list check never asks again. Rolling back the page counter alone does nothing if paging stays disabled.

The fix is to call setHasMore(true) next to the page decrement, so that the retry state is whole. Resetting the flag in the scroll listener would be less exact, because only the error path knows the request died. The same gap exists in the other Volley error listeners, for users search, the posts lists and page loads, so they get the same line. A test should fail a request and check that page is one lower, hasMore is true, and the next scroll to the end asks for that page again.